In the water fence block's connection check, the two booleans are named `flag` and `flag1`, which say nothing about what they test. Readers have to work out the fence and gate conditions themselves. They should carry descriptive names, and the connection behaviour must stay exactly the same.

Today `func_220111_a` computes two locals. The first is true when the neighbour is a FenceBlock whose material equals `field_149764_J`. The second is true when the neighbour is a FenceGateBlock that `FenceGateBlock.func_220253_a` accepts for the given face. The method then returns `!func_220073_a(...) && checkattach || flag || flag1`. The existing comment explains the precedence, but `flag` and `flag1` give no hint of what they mean. I'll rename them to `sameFence` and `parallelGate`. The related files get similar clarity renames: a model class and its usages, a rotation parameter, and a dependencies map.

I'm keeping the return expression's structure and operator order exactly as they are and not adding parentheses. The comment already documents that `&&` binds first, so `checkattach` only gates ordinary blocks. This is a pure rename with no behavioural change. Any test should still see fences of the same material and parallel gates connect regardless of `checkattach`.